The catalog home maps the signed-in user's recommended-query data (username, first and last name, and the sub-categories drawn from their interests) into a catalog category. A catalog category and a user's interests are different things, so reusing that type misleads callers. The user-centric data should come back as its own domain type.

Today `CatalogCategoryMapper.toDomainModel(CatalogRecommendedQuery.Me)` returns a `CatalogCategory` built from the username, first name, last name and the sub-category list. A null model maps to null. Interest fragments that are skipped are dropped, and the rest keep their order. The only wrong part is the result type. The data describes the signed-in user and their interests, not a category. I'll give it a dedicated `CatalogInterests` data class with the same four fields, all three name fields nullable and `subCategories` as a `List<SubCategory>`, and return that instead. Keeping `CatalogCategory` and adding a flag or a subclass would keep the confusion alive, so a separate type is cleaner.

The mapping logic and the null handling stay as they are. Only the constructed type and the return type change. The generic entry point that casts to `Me` probably needs no change. Callers that store or consume the result as a `CatalogCategory`, such as repositories, view models and tests, will need updating, and I should check that nothing else still expects the old type. Tests should pin down three things: a null model gives null, the fields are copied through, and sub-categories keep the interest order with the skipped ones left out.